After buying more chapters with tvBuyMore, the unlock test checks the profile's wallet while still inside the purchase flow. The app refreshes the wallet from the server only when the profile screen comes back. The test should check the charged wallet after returning to the main screen.

Today the unlock test taps tvBuyMore and then checks two things right away: that balance() dropped by 30, and that wallet() dropped by 30. It also checks that chapters 10002003 through 10002005 are stored. The wallet() check is timed wrong. The wallet the profile shows is probably read from the server when that screen resumes, not pushed to it during the purchase. So checking it from inside the reader tests a moment the app never promises anything about. The related recharge test is being changed the same way, to compare wallet() with serverWallet() after going back.

I am keeping the balance() check where it is. I move the wallet() check after the two "back" steps, so it runs when the main screen, where the profile lives, is in front again, and I still expect balance - 30. The "tap:shelf" and "tap:layout_lock" steps and the WaitUnlockListActivity check follow as before. A short comment should say the profile now holds the charged wallet from the server. The test should pin down exactly that: after returning, the profile matches the charge.